The language-label composable gets its text styles from the theme through opaque names: a local `lk2.a` cast to `jk2`, with fields `o` and `h`. Nobody can tell which typography roles it uses. It should read the theme's typography by meaningful names, with the same styles and layout as before, so the UI code is maintainable.

In the `cw` lambda, the code reads the current typography by consuming `lk2.a`, casting it to `jk2`, and picking field `o` for the small "who" label and field `h` for the language display name. The code around it elsewhere points to what these are. In the `kw` turn card and in `ConversationScreenKt`, the same `o` and `h` fields serve a compact label and the main translation or headline text. That makes `o` the label-small style and `h` the title-medium style. So I point these calls at `Typography` via `TypographyKt.LocalTypography` and use `labelSmall` and `titleMedium`.

Rendering must not change. The `TextKt.Text` arguments and the 131070 default mask stay as they are, and only the style source is renamed. The same renaming has to reach every place that touches `lk2.a`, `cq.a`, the color fields and `mc2`. The color scheme is still cast to `aq`, and that probably needs a look. A screenshot or UI test should confirm the label still uses the small label style and the name still uses the title style.